The ad targeting in AdConfigUtils builds its "mode" and "segment" values for tracker users by reading the stage off the app state. That stage field has been renamed to `mode` on the app state type, so this code no longer compiles. It should read the same value under its new name, so that ad targeting keeps working.

For tracker users, AdConfigUtils computes two targeting strings. Each is a `when` over `appState?.stage`. Null gives "", PreconceptionWrapper gives "precon", and PregnancyChildHolder gives "pregnancy" for the mode, or a value derived from `stage.child.stageDay` for the segment. The app state property is now called `mode`, so both reads of `stage` have to change. I probably only need to rename the property access in those two places. I keep the local binding named `stage`, because the branches refer to it as `stage.child`, and renaming the local would touch more lines for no gain.

The null-safe access stays, so a missing appState still maps to "". The type checks in the branches assume the renamed property has the same type as before, and I should confirm that in the app state class. A test should set up an appState in preconception, in pregnancy, and with no state. It should then assert that mode and segment come out exactly as they did before the rename.